The event bindings in SnapshotBackupActivity register each of their seven result subscriptions through a composite-disposable method called `b`. It is unclear what `b` means, and sibling screens use the same cryptic calls. We want these registrations to use the standard, readable disposable API. Subscription lifetime must stay exactly as it is: everything still goes into the lifecycle disposables, errors are only logged, and each result type still reaches its current handler.

Today the binding method filters the shared `events` stream with `ofType` for seven result classes, from MessageResult through CancelResult. Each subscription passes its handler and `RxUtils.LOG_ERROR`, and each resulting disposable goes to `getLifecycleDisposable().b(...)`. The call is meant to add the subscription to a composite container, but the name `b` says nothing. It also sits badly next to code that spells out `subscribe` and `ofType`. The neighbouring screens are being moved to descriptive RxJava names at the same time. AndroidAppListBackupScreen's override of this binding uses `add`. The restore screen uses `add`, `clear`, `observeOn`, `doOnSubscribe` and `subscribe`. So the fix here is to call `add` on the lifecycle disposable for all seven subscriptions. I will not wrap them in a helper or merge them into one subscription, because that would change the existing comment's point that an error ends the shared stream for all seven.

Behaviour has to stay the same. The subclass calls `super.bindEvents` first and then adds its own subscription, so both paths must keep using the same container. I still need to check that the lifecycle disposable's type really exposes `add` with the same meaning, and that no other caller in this class uses the old name. A test should pin down two things: each result type reaches only its handler, and clearing the lifecycle disposable disposes all seven subscriptions.